The data binding classes for the smash-egg dialog, the scratch card head, the ranking item, the slots screen and others call their binding base and adapters through short names that say nothing: j(), u(), A(), b(n), E(root), C(...), x(...), a component type g.l.d, and helpers like g.l.g.b.f. The comments repeat those names. That makes the binding flow hard to follow and review. It also leaves it unclear whether these classes build against the standard androidx data binding and AppCompat libraries. I want them to use the library's real API names, with behaviour unchanged.

Today DialogSmashEggBinding works like this. The constructor builds its views array with ViewDataBinding.x(bindingComponent, root, 26, sIncludes, sViewsWithIds), tags the root with E(root) and then calls u(). u() replaces the starting -1 flags with 0x100 and calls A(). Each setter ORs in its own bit, from 0x1 for setBallStates up to 0x80 for setCurrentNodel. It then calls b(n) with a property id and then super.A(). t() reports pending work when mDirtyFlags is nonzero. j() does the pass: it unboxes the ball states with C(...), picks egg drawables through g.b.l.a.a.d, and pushes values through g.l.g.a.a, g.l.g.b.f and g.l.g.b.c. The logic is readable, but none of these names says what it does.

The mapping to the androidx binding API is clear from how each name is used. x builds the bindings array, so it is mapBindings. E tags the root, so it is setRootTag. u sets the full-refresh bit, so it is invalidateAll. A is requestRebind. b(n) fires after a field changes, so it is notifyPropertyChanged. t is hasPendingBindings, j is executeBindings, and C turns a Boolean into a boolean, so it is safeUnbox. The type g.l.d is DataBindingComponent and ViewDataBinding.d is IncludedLayouts. g.b.l.a.a.d(context, id) is AppCompatResources.getDrawable. g.l.g.a.a is ImageViewBindingAdapter.setImageDrawable. On the text adapter, f is setText and c is setDrawableStart. In the other bindings, r(view, color) is getColorFromResource. I am renaming calls only. Every flag value, mask and property id stays exactly as it is.

I write the library classes as fully qualified names inline rather than adding imports. That keeps each import block unchanged and makes it plain at each call site which library a call comes from. I also considered keeping the short names as thin local wrappers around the real API. That would keep the two layers of naming I am trying to remove, so I am not doing it.

The overrides are where a mistake would show. invalidateAll, hasPendingBindings and executeBindings carry @Override, so the compiler confirms that they really override the base methods. If any of them did not, the base would never call it. Setters must keep calling super.requestRebind() right after notifyPropertyChanged with the same ids: 2, 51, 55, 62, 63, 64, 72 and 85 here, 60 in the scratch head and 37 in the ranking item. The comments are part of the job too. The class comment and the invalidateAll comment cite j() and u(), and ItemRankingBinding, ViewScratchLabelHeadBinding and FragmentCasinoSlotsBinding do the same. Those comments need to name the real methods so they stay accurate.

The same rename runs through every binding in the set, so I'll go through each one the same way. That covers the constructors' component type and mapBindings, the setRootTag and invalidateAll calls, setter notifications, executeBindings, and the colour and drawable helpers. Other bindings I haven't opened yet still need a look for the same short calls.

Compiling is the first test, because the @Override checks catch any wrong guess about a method name. Beyond that, a test should check three things. After construction, hasPendingBindings is true, and a full pass binds every view. Each setter raises its exact property id. A null entry in the ball-state list unboxes to false, which gives img_egg_closed and hides that egg's value text, while true gives img_egg_open and shows it. For the scratch head, a cash prize should still produce icon_dollar and color_417505, and any other prize icon_gold and color_f5a623.